In MyImg, the mirrored drawing path sets its transform to a bare literal 2. Its meaning is explained only in a nearby comment. Readers have to trust that comment to know the image is drawn mirrored. The code should state the mirror transform by name so its intent is obvious and cannot drift from the comment.

In MyImg's drawing code, the clip is set to 0, 0, imageWidth, imageHeight. The local transform is the integer 2, and a comment says that 2 is Sprite.TRANS_MIRROR. The behaviour is correct, but the meaning of the number lives only in the comment. A later edit could change one without the other. MIDP already defines the named constant Sprite.TRANS_MIRROR in javax.microedition.lcdui.game, so the clearest fix is to import Sprite and use that constant.

I'll shorten the comment so it only notes that the clip spans the cached size, meaning the whole image is drawn mirrored. The value stays the same, so rendering, clip handling and the loadCount and null-img checks are unchanged. No other file needs touching. A test, if one exists, only needs to confirm that the transform passed when drawing is still the mirror transform, drawn over the full cached width and height.